The design acknowledgement screen is hard to read in a few places. Two string fields hold the Base64 photo data from the server but are named `temp` and `csttemp`, which says nothing about their contents. Inside the loop over the JSON response, each design record is held in a local called `joBran`, a name that suggests a branch. `startThread` also copies the thread field into a local before interrupting it, for no clear reason. Please rename these so the screen is easier to maintain, and keep its behaviour exactly as it is.

The activity fetches design details on a background thread and parses a JSON array. For each element it reads fields such as DESIGNNO, SUPPLIERNAME, PURCHASERATE and DUEDATE into instance fields. It stores the DESPHOT and COSTPHOT strings in `temp` and `csttemp`. Then, on the UI thread, it Base64-decodes those two strings into bitmaps, scales them to 512 by 300, and falls back to the launcher icon when decoding fails. Nothing here is broken. The problem is that the names hide what the data is. `temp` reads like scratch state, but it is the encoded design photo, and `csttemp` is the encoded cost photo. `joBran` holds a design record, not a branch.

I will rename the two fields to `designPhotoBase64` and `costPhotoBase64`. These names say both which image each one is and that it is still encoded. That matters because the decoded bitmaps already live in `DESPHOT` and `COSTPHOT`, and the new names keep the encoded and decoded forms clearly apart. I considered storing the decoded bitmaps straight from the parse loop so the string fields could go away. That would move bitmap decoding onto the worker thread and change where the fallback to the launcher icon happens. That is a behaviour change, not a cleanup, so I am leaving the decode inside the `runOnUiThread` runnable as it is.

I will rename the JSON local to `joDesign` throughout the loop. Every `optString`, `optInt` and `optDouble` call keeps its key string unchanged. The keys are the contract with the server, so I have to keep them character for character. I will also leave the `Math.round` conversions and the `"" +` concatenation alone. They are odd, but how they format NOOFSIZE, PERSETQTY and the other counts is visible on screen.

In `startThread`, the local copy of `mThread` before the null check and interrupt is needless indirection. Reading `this.mThread` directly is clearer. One thing to check: could another thread reassign `mThread` between the check and the call? The local copy would have guarded against that. From what I can see, `startThread` is probably only called from the UI thread, but I should confirm every caller before dropping the copy. If that holds, the two forms do the same thing: interrupt any existing thread, then create and start a new one.

The fields are private, so the renames only touch uses inside this class. I still need to search the rest of the class for any other reference to `temp` or `csttemp` outside these hunks, for example in another loader or a save handler. A missed use would fail to compile rather than misbehave quietly, so the compiler will catch it, but I want all uses consistent. I should also check that no new name clashes with an existing field.

Because the behaviour should be unchanged, tests should lock in what already happens. Given a JSON array with valid Base64 in DESPHOT and COSTPHOT, both bitmaps are decoded and scaled to 512 by 300. Given empty or malformed strings, both fall back to the launcher resource. Numeric fields such as NOOFSET and METERPERPIECE come out as the same rounded strings as before. Calling `startThread` twice interrupts the first thread before starting the second.